ParamComparator uses a raw Comparator, so callers get unchecked warnings and it casts every element itself. It also keeps a reference to a SignedParams object it never uses. The comparator should be type-safe for BasicNameValuePair, with no unused state, so sorting code compiles cleanly.

Today ParamComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to BasicNameValuePair and hands them to compareParams, which orders by name and then by value. The constructor takes a PushNotifications.ApiClient.SignedParams and stores it in a final field that nothing reads. The raw type is why the cast is there, along with the comment warning that every element must be a BasicNameValuePair. Making it Comparator<BasicNameValuePair> lets the compiler enforce that, so the cast and the comment can go.

Because the field is dead, I am dropping it together with the one-argument constructor rather than keeping an ignored parameter. That means every place that builds new ParamComparator(params) has to switch to the no-argument form, and those sites still need a look. The sort calls may also need generic list types to accept the typed comparator. The same cleanup of raw types and redundant casts applies in the nearby classes. A test should pin the ordering: by name first, then by value when names are equal.